Our message tests cover group chat info, but nothing checks the one-to-one path: from a contact in the organization directory, opening their chat info, looking through the history with them, and clearing it. There should be a test that delivers a private message from a contact, opens that contact's screen the way the directory list does, and goes on to the chat info and the history search. The message should be visible there, and after clearing, a fresh history screen should be empty. Separately, the group-chat clearing check waits on a condition that can never be met and only looks at on-screen text, so it should be tightened.

The group chat test clears the record, rebuilds a ConversationRecordActivity from the old intent, then calls idleUntil(() -> false) and asserts the cleared screen's texts no longer contain "明早集合". A condition that is always false only stops when idleUntil gives up, so the test loses time. Checking for absent text is also weak, because an empty screen and a screen whose list never bound look the same. I want to switch it to idleUntil(() -> true) and assert that the adapter of conversationRecordRv has an item count of 0. That checks the data, not what happens to be drawn.

The bigger gap is private chats. Nothing covers the flow from a directory member to the record of chats with them. I start with messageTab(), have RongIMClient.deliverMessage send "晚上开会" from u1002 to u1001 as a PRIVATE conversation, and then build BookUserInfoActivity with the "member_user_id" extra set to u1002. That is probably how the directory member list opens it, though I still need to check the extra name against the list's code. From there I click iv_app_book_user_more and follow the launch to UserChatRecordActivity. Then I click rl_msg_user_select_record and follow it to SearchRecordHistoryActivity.

I could drive the directory list itself instead of building the member screen directly. But OrganizationBookMemberActivity would need its own data setup, and the part under test starts at the member screen. Building that screen directly, with a comment saying it mirrors how the list opens it, keeps the test focused.

On the history screen, loading is probably asynchronous. So I wait until texts(history) contains the message, then assert it, passing the texts as the failure message so a miss is easy to read. For the clear, I click rl_msg_user_clear_record, confirm through tv_dialog_alert_enter on ShadowDialog.getLatestDialog(), and wait for the toast "清除成功". The old history screen may not refresh by itself. So I build a new SearchRecordHistoryActivity from history.getIntent(), idle once, and assert its RecyclerView adapter has 0 items. I find that RecyclerView by type with find on the decor view, because I'm not sure of its id.

The imports for BookUserInfoActivity, SearchRecordHistoryActivity and UserChatRecordActivity need adding. ShadowDialog, RecyclerView, Intent and the find/follow helpers are probably already available, but I should confirm that. The test should pin down three things: the delivered private message shows up in the contact's history, clearing reports success, and a freshly opened history has no items.